The appointment callbacks still depend on an in-house `app.rx.ValueFilter` type and call `getAccessToken()` on the token response models. These wrappers and accessors are being dropped, so the file has to build against RxJava 3's own types and Kotlin property access.

Right now `AppointmentCallbacks` imports `app.rx.ValueFilter` for its positive-integer check. `CHAT_TOKEN_EXTRACTOR` and `BEARER_TOKEN_FORMATTER` both call `resp.getAccessToken()` on `ChatAccessTokenResponse` and `EventTokenResponse`. The wider move is to use the library types directly, as the image-load callback now does with universal-image-loader's `ImageLoadingListener`. As part of that, the custom filter wrapper goes away. The response models probably expose `accessToken` as a Kotlin property now, so the getter calls have to become property reads.

I can alias RxJava's `Predicate` as `ValueFilter` on import. That keeps the SAM-constructor call sites and any `ValueFilter<Int>` references in this file unchanged, with no wider rename. Other callers that import `app.rx.ValueFilter` still need a look. The `!!` on the chat token stays, so a null token still throws. The bearer formatter still concatenates the token as it is, so a null still gives "Bearer null". Tests should check that the filter accepts positive values and rejects zero. They should also check that both extractors return the expected strings.